In MsgChannelManager, the protected handler for non-String main-loop messages is misspelled as "dealMainLoog" rather than "dealMainLoop". It sits next to dealMainLoopOnMsg, which makes it confusing to find and override. The handler and the comment describing the routing should use the correct spelling.

The Handler callback reads msg.what as a MsgTypeEnum ordinal. A String payload goes to dealMainLoopOnMsg. For call_in_main, a non-String payload is run as a Runnable. Anything else goes to dealMainLoogMsg, which switches on the type, for example calling onConnectError for connect_error. The typo appears in three places: the method declaration, the routing comment, and the call in the else branch. Behaviour is correct; only the name is wrong. I'm renaming the method outright to dealMainLoopMsg and not leaving a deprecated alias, so there are no longer two names for the same hook.

The method is protected, so subclasses may override dealMainLoogMsg. After the rename, such an override would stop being called without any error unless it carries @Override. No other code file changes with this, but I still need to search the project for overrides or callers of the old name. A test should post a non-String, non-call_in_main message such as connect_error and assert that onConnectError still runs.